The subscribe-list response listener no longer compiles. The shared response-listener interface now names its error callback differently, and the generated sub-category proto type has a new name in a different package. Because of this, the subscription category list can't be built or fetched. The listener should compile against the current interface and generated types, with no change in behaviour. Failures should still report "-5" for a missing base, the server's retCode when it isn't "000000", and "-4" for a null response. A success should still deliver the list in order, or an empty list when there are no categories.

SubscribeListResponseListener checks the parsed SubscribeListResponse. A null response sends "-4" to the error path, a missing base sends "-5", and any retCode other than "000000" is passed on as is. Otherwise it walks res.subCategories in order and turns each entry into a SubCategoryInfo. A null array is treated as success with an empty list. Two things break it. It overrides onError from ResponseListener, but the interface now declares onErrorResponse. It also imports SubCategoryProto from the bookshelf package, while res.subCategories is now typed as SubCategory from the message package. The log line already prints "onErrorResponse()|", so the new name matches what the code was saying about itself.

I am keeping this to a rename and leaving the control flow alone. I'll point the import at the message package's SubCategory, retype the array and loop variable, and rename the override along with all three internal calls. If I left an onError overload behind for compatibility, the @Override would fail, and the internal calls could end up at a method the framework never calls. SubCategoryInfo.fromResponse still needs a look: it has to accept the new SubCategory type, or it needs the same retyping. UserSubscribeResponseListener gets the matching treatment, moving to onErrorResponse and the renamed SubscribeEntry type. Any other ResponseListener implementers probably need the same rename, and I'll search for them.

A test should check each path. A null response gives "-4", a null base gives "-5", and a non-"000000" retCode is passed through unchanged. A null subCategories array gives an empty list through onSuccess. A populated array gives SubCategoryInfo items in the same order. When the weak callback has been cleared, nothing should throw.